The applet has three faults. Loading a bundled resource can return only part of the file, because reading stops as soon as the stream reports nothing more available, even before the real end. URL escaping corrupts non-ASCII text: accented letters go out raw, and other characters are cut down to their low byte instead of being sent as proper UTF-8 percent escapes. After a paint commits its clickable links, the next paint's links can leak into that committed table. Resources should load completely, escaped strings should be valid UTF-8 percent-encoding, and each paint should produce its own link table.

The resource reader loops on `is.available() > 0`. It grows the buffer from 65535 bytes by doubling until the reported remainder fits, then reads. `available()` only estimates what can be read without blocking. For a resource stream it can return 0 before the end, and the loop then quits with a truncated buffer. I want to loop until `read` returns -1, which the existing check already handles. There is a catch once the loop no longer depends on `available()`. If the buffer is exactly full, `read` is called with a length of 0 and returns 0, so the loop would never end. I therefore also grow the buffer whenever `pos == buffer.length`. Trimming to the bytes actually read stays as it is.

The escaper keeps anything `Character.isLetterOrDigit` accepts, so a letter like é goes into the URL raw. Everything else becomes two hex digits of the char code, which silently drops the high byte of anything above 0xFF. I'll only pass through ASCII letters and digits, below 128. Every other character gets encoded as UTF-8, with one %XX per byte, and I mask each byte with 0xff so negative bytes don't produce long hex strings. Surrogate pairs have to be encoded together. When a high surrogate has a following char, I take two chars and skip ahead by one. A lone high surrogate at the end of the string is encoded by itself, which probably comes out as the encoder's replacement byte. That's acceptable. Plain ASCII punctuation comes out exactly as before, so a space is still %20.

`commitLinks` makes `pendingLinks` the live `areaLinks` table but leaves `pendingLinks` pointing at the same object. A following paint then probably adds to the table that `findLink` is already using. Setting `pendingLinks` to null after the handoff forces a fresh table. I still need to check that the link-adding path creates a table when `pendingLinks` is null.

The same three fixes belong in the sibling SpeedTestApplet so both applets behave alike. Tests should cover several cases. A resource larger than 65535 bytes must load completely. A space must escape to %20 and é to %c3%a9. A supplementary character must give four escapes, while ASCII letters and digits pass through unchanged. Links added after a commit must not appear in the committed table.